The reserve lockers screen's themed content wrapper imports Compose runtime types from packages the app doesn't really use (composelambda, composeruntime). It should use the real androidx.compose.runtime APIs, like the other lockers screens, so that it builds and runs against the actual Compose library.

ReserveThemedContent is a Function2 lambda that, unless the composition can be skipped, wraps ReserveScreenContent in AppTheme through ComposableLambdaKt.composableLambda with key 1618475454. Today it pulls Composer and ComposableLambdaKt from the unclear composeruntime and composelambda packages, and it reads ComposerEmpty.INSTANCE as its empty sentinel. I am moving this file, together with the sibling reserve and pick content lambdas, onto androidx.compose.runtime. Composer comes from there, composableLambda from androidx.compose.runtime.internal, and the empty sentinel from Composer.Companion.getEmpty(). The locker list already uses androidx's Composer, so all the lockers screens end up on one runtime.

The skip check on the changed-flags mask, the AppTheme call and its arguments stay as they are. Only where the types resolve from changes. The companion local is never read, so swapping its source has no effect on behaviour. A test should check that the reserve fragment renders its content inside AppTheme and that a skipped recomposition still calls skipToGroupEnd.